The mobile-credential configuration classes, StidConfiguration among them, still describe themselves to the GUI through the old message-group contract from the common package. The GUI layer is moving to a value-pair contract instead. Each option should keep showing the same single card-provider label, still translated from its existing resource key, through that contract. It should also keep reporting the same fixed "not unknown/not satisfied" status. Until all providers use one contract, the views have to handle two parallel ways of listing what a configuration shows.

StidConfiguration extends CredentialOption and implements MessageGroup. Its getMessages returns one Message, built by MessageFactory.skipTitle from Messages.INSTANCE.getMessage with the key "rfid-configuration.mob-cred.card-provider.stid". Its isSatisfied always returns false whatever the wrapped ApCmdParamStidCfg holds. The sibling classes (Gallagher DESFire, Mifare 2Go write/commit, Apple Wallet DESFire, and RfidSearchModel) are being moved to ValuePairProvider the same way, so StID has to follow or it falls out of step with them.

The straight mapping is this. The interface becomes ValuePairProvider. getMessages becomes getValuePairs, returning a single-element list from ValuePairFactory.createSingleValuePair. Translation goes through ResourceBundlePAP.TRANSLATOR.translate with the unchanged key. isSatisfied becomes isUnknown. I keep isUnknown returning false rather than flipping it. The other providers do the same, and the comment already says it is constant regardless of parameters. skipTitle meant only the label shows with no title, and a single-value pair looks like the counterpart of that. I should still check that createSingleValuePair renders without a title row. Equality, hashCode and the getters stay as they are. Only the display contract changes.

Callers that used MessageGroup, getMessages or isSatisfied on these options probably need updating too, along with any instanceof checks in the views. Those need a look across the project. A test should confirm that getValuePairs returns exactly one pair carrying the translated StID label, and that isUnknown is false. The wrapper is still built with a null config for isUnknown, since it ignores the config. Every accessor except getStidCfg still throws NullPointerException on a null config.